The run harness that starts an app's launcher activity under Robolectric, performs scripted steps and dumps each screen only understands classic Android views. A screen built with Jetpack Compose shows up as one opaque view: its texts, content descriptions and clickable elements never appear in the printed screen, and a "click:<text>" step cannot reach a Compose button. Compose lazy grids also fail to show newly added items, because nothing lays them out on the host. Compose screens should be described and clickable by text or description the same way views are, so that Compose apps can be driven and checked.

Today the session drives everything through Android views. `find` walks the windows top first and matches a view by resource entry name, exact TextView text, content description, and then text containment. `describe` prints ids and texts per view. `settle` and the `wait` step advance time by running the main looper with `idleFor(Duration.ofMillis(20))`. A Compose hierarchy is a single `AndroidComposeView` from the view system's point of view, so none of this reaches the Compose content. The printed screen goes blank there, and `click` reports "no visible view".

The most straightforward route into Compose content is the semantics tree. A Compose root view implements `ViewRootForTest`, and that gives me `semanticsOwner.rootSemanticsNode`. I want the merged tree, since that is how accessibility sees the screen: a Button's inner Text merges into the clickable node. I could reach for the compose-ui-test rule APIs instead, but those want their own test rule and idling setup, and this harness already runs its own looper loop. Reading `SemanticsProperties.Text`, `ContentDescription` and `Disabled`, and `SemanticsActions.OnClick`, is enough for what I need. I walk the tree with a small recursive helper over `children`.

For the output, `describe` returns the node lines in place of the usual view line when the view is a `ViewRootForTest`. Each node that has text, a description or a click gets its own line, labelled "Compose", with "(disabled)" and "(click)" markers. Nodes that have none of these are skipped so the dump stays readable. If nothing is left, `describe` returns null, matching how other views with nothing to say are treated.

For lookup, `find` tries the view matches first and then falls back to the Compose nodes in the same window, before it moves on to the next lower window. That keeps the top-window-first order. The node matching follows the view rules: exact text, then description, then containment, all ignoring case. Compose has no resource ids, so id matching only applies to views. `find` now returns `Any?`, and the click step dispatches on `SemanticsNode` versus `View`. Clicking a node runs the `OnClick` action of the node itself or of its nearest ancestor that has one. This mirrors how the view click climbs to a clickable parent, and it matters because an unmerged text node might not carry the action. If no node in the chain has the action, the step fails with a clear message, and the run goes on as for any failing step.

There is a layout problem too. Compose defers some layout to the draw pass, for example a lazy grid composing newly visible items, and Robolectric draws no frames. So one "frame" becomes: idle the looper for 20 ms, then call `measureAndLayoutForTest` on every Compose root in every window. Both `settle` and `wait` use this frame. The plain `idle` step stays a bare looper idle.

A test should pin down four things. A Compose screen's texts and descriptions appear in the dump with the click and disabled markers. `click:<text>` on a Compose button invokes its handler even when the text sits on a child node. A view match still wins over a Compose match within the same window. Items added to a lazy grid show up after a wait.